Several job tests repeat the same steps: picking the car, opening the Terreaux zone in Lyon, turning an hour on the wheel, checking it costs €2.00 and buying through to the summary. A finger-tap helper is also copied into more than one test class, and the step helpers are split awkwardly between the map and parking step classes. This makes the suite hard to maintain, because one change to the purchase flow has to be made in many places. The tests should share one set of step helpers while checking exactly what they check today.

In this test class, theReminderDelayAndSmsAlertsGoWithThePayment reaches the summary by hand. It calls pickVehicle, then openZone on Terreaux, then next(main), clicks the "1h" label, asserts currentAmount shows "€2.00", presses buyTicketButton and calls next again. BookmarksTest and OnStreetSessionTest repeat the same sequence word for word. The class also keeps a package-private static tap(View) that sends ACTION_DOWN then ACTION_UP at the view's centre, with idle calls on each side. LongTermProductTest has an identical copy. That helper exists because the ticket-type toggle reacts only to a real press, so performClick is not enough.

I'll have ParkingSteps own that flow as summaryOfAnHourInLyon(main, plate), which keeps the 1h and €2.00 check inside it. All three tests can then call it with their own plate. The purchase path gets one home, which I prefer over keeping a private copy per class. The tap helper moves to UserSteps, so both classes lose their copies. Vehicle picking and row clicking become pickCar and clickRow, and probably both live in MapSteps next to the location setup, which ParkingSteps.logInAt now reaches through MapSteps.deviceAt. This file therefore needs a static import of MapSteps.* alongside ParkingSteps.*.

Those two wildcard imports are the risk. MapSteps already has a tap(Activity, GoogleMap, LatLng), so I'll write UserSteps.tap explicitly for the button instead of relying on overload resolution across static imports. waitForText is another worry: openZone now calls MapSteps.waitForText. If ParkingSteps still declared one too, unqualified calls here would become ambiguous. I need to check that each helper name exists in only one of the two classes. The imports for SystemClock and MotionEvent in this file probably become unused once tap goes, so I'll check and remove them as LongTermProductTest does.

The second test keeps its own route through Louvre and "Resident week", including tapping btnAnotherType through the root view of waitForText(type, ""). Only the helper names change there. There is no new behaviour to pin down. The proof is that every test touched still passes with the same assertions: the summary still shows "VISA 1111", the €2.00 price is still checked, and the reminder and renewal checks still hold.